The view binding class for the refine-selection bottom sheet header uses nullability annotations named NonNull2 and Nullable2, and it refers to ViewBinding and ViewBindings without importing them. These names probably do not resolve, so the class likely does not compile, and tools and Kotlin callers get no nullability contract for the header's views and factory methods. The class should carry the standard AndroidX non-null and nullable annotations and reference the AndroidX view binding types properly. Inflate, bind and getRoot should behave exactly as they do now.

RefineSelectionBottomSheetHeaderBinding implements ViewBinding and holds the root ConstraintLayout plus btnClear, btnClose, endGuideline, startGuideline, titleDivider and txtTitle. It has two inflate overloads. The one-argument version delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.widget_refine_selection_bottom_sheet_header unattached and then calls bind. bind looks children up through ViewBindings.findChildViewById. Every field, return value and reference parameter other than parent is marked with NonNull2, and the parent parameter with Nullable2.

The problem is those names. It is unclear what NonNull2 and Nullable2 are meant to be, and I don't expect them to resolve to anything that lint or the Kotlin compiler recognises as a nullability annotation. The file's imports also leave out androidx.viewbinding.ViewBinding and ViewBindings, even though the class implements one and calls the other. Unless something else in the package supplies these names, and that still needs checking, the class does not compile as written.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use NonNull and Nullable wherever the numbered variants appear. I won't define local annotations named NonNull2 and Nullable2 to satisfy the compiler. That would keep the unclear names and still give callers no recognised nullability information. Using the AndroidX annotations also matches what other view binding classes expect, since ViewBinding's own getRoot is declared that way. The method bodies stay as they are. In particular, inflate still passes false to the inflater and attaches by hand, and bind keeps recording the id of each lookup so that the first missing child is the one reported.

The same pattern appears in sibling binding classes in this package, including TermsBottomSheetBinding, ShippingDiscountBannerBinding and MyAddressItemBinding. They get the identical treatment so the package builds as a whole. Some of them reference resources through other holders, such as R2.Layout2 and AddressResources.LayoutResources. I'm leaving those references alone here. Whether they resolve is a separate question that still needs a look, and I'm not trying to settle it in this pass. I should also search the rest of the package for any remaining uses of NonNull2 or Nullable2.

For verification, the package has to compile first. Beyond that, a test should inflate the header with the one-argument overload and check that getRoot returns a ConstraintLayout with no parent. It should then inflate with a real parent and attachToParent true and check that the root has been added to that parent. Finally, it should call bind on a view that lacks btnClear and check that the failure names that id, so the lookup order is confirmed unchanged. A lint or Kotlin-interop check that getRoot and the fields are seen as non-null would confirm the annotations now take effect.